The content provider opens an output file and an input stream while copying incoming content into internal storage, but it never reliably closes them, especially when an error interrupts the copy. Leaked handles waste file descriptors and may leave the written file incompletely flushed. Both streams should always be released.

Right now the copy routine in SaveToInternalStorageContentProvider declares a FileOutputStream and an InputStream, opens the output file (overwriting any existing one with the same name), and copies in 1024-byte chunks. On IOException it prints the stack trace and returns null. Nothing guarantees either stream is closed on that error path, so each failed save leaks a descriptor. I want the closing to run whether the copy succeeds or returns early.

A try-with-resources block would be the idiomatic choice. Opening the input stream likely depends on the content resolver, though, and rewriting the body risks changing behaviour. So I'll initialise both variables to null and add a finally block that closes each through a small static helper. The helper skips null, for example when the output file never opened, and swallows any IOException thrown by close. Closing fos before is matters little, but each close has to be independent so that one failure doesn't skip the other. That is why the helper catches per call. A test should make the copy fail partway through and then check that both streams were closed and that the method returned null. It should also check that a successful copy still returns the uri.